Two HUD problems show up around the inventory menu. First, when the menu is opened and closed straight away with its close tab, the HUD's main buttons do not come back, so the player cannot open the pause menu. Second, while a picked-up unit is being placed, tapping the placement tick can also open the pause menu, which sits under the tick. Closing the menu should always restore the main buttons, and they should stay hidden while a placement is in progress.

On close, MenuCloseRunnable slides the HUD in, clears menuOpen and then restores the main buttons only if GameHud's info panel is not visible. That condition is the wrong signal. The info panel can apparently be visible after a plain open-and-close, so the buttons stay hidden. What actually matters is whether a placement is in progress. So I will make the condition depend on the mine button (the tick) instead: if the tick is hidden, bring the main buttons back.

For that to work, the tick and the cross (mineButton, mineButtonTwo) must start out hidden. I set both to invisible in GameHud.createSprites, so they only appear once a building is picked up. I still need to check that whatever shows them during placement really makes them visible, and hides them again afterwards. Otherwise the menu button stays hidden. The test should cover both cases: closing tab 6 straight away and then tapping PauseButton should give a MenuDialog that can be cancelled, and tapping the tick while placing a unit should leave no MenuDialog open.